The captain approval screen still calls the old shared helpers, while the rest of the app's upload and permission code has moved to the common ones. For file checks it uses the old `DensityUtil`. For the permission bundle, the image error options, the dialog inflation and the uploader instance it uses `CommonHelper`. It also imports `UploadRequest` from a package the other screens no longer use. The screen should use the same helpers, request type and uploader call as the other screens, so it keeps building against the current utilities. Its behaviour should not change: the image check, the upload to a cache-dir path, and the "not an image" tip.

Today `CaptainApproveActivity` does several jobs through two helpers:
- It loads the existing ID card images with error options from `CommonHelper.requestErrorOptions`.
- It builds the bundle for the permission explanation screen with `CommonHelper.bundleOf`.
- It inflates the tip dialog through `CommonHelper.inflateDialogGravity`.
- When the user picks an image, it checks the file with `DensityUtil.isImageFile`. It then builds an output file with `DensityUtil.createFile(DensityUtil.getCachePath(...))`, wraps both paths in a `task.model.UploadRequest` and hands that to `CommonHelper.getDefaultInstance().execute(...)`.

The other screens have already been moved to one set of helpers, and this activity is out of step with them. `ShipBoatmanFragment`, `AddBankActivity`, `DriverBaseInfoFragment`, `ShipBaseInfoFragment` and `ProfileCarActivity` all now use `com.common.base.utils.io.FileUtils` with `isImage`, `createFile` and `getCacheDir`. They all use `upload.request.UploadRequest`, and they call `upload(...)` on the uploader they get from `StringHelper.getDefaultInstance()` or `FileUploader.getInstance()`. `ProfileCarActivity` builds its permission bundle with `StringHelper.makeListBundle`. The old helper classes here are probably on their way out, so this file has to follow.

I plan to swap the import of `CommonHelper` for `app.helper.StringHelper` and route every call through it. The calls are the error options, the bundle builder (`makeListBundle`), the dialog inflation and the default uploader. I thought about using `net.upload.FileUploader.getInstance()` directly, as `ShipBoatmanFragment` does. Other screens such as `AddBankActivity` and `DriverBaseInfoFragment` already get the uploader from `StringHelper.getDefaultInstance()`, though, so going through `StringHelper` keeps one entry point in this file. I still need to confirm that `StringHelper` really exposes `requestErrorOptions` and `inflateDialogGravity` with the same signatures `CommonHelper` had. The cast to `RequestOptions` stays, so the return type matters. The upload call also changes from `execute` to `upload`, and `CaptainApproveUploadCallback` has to fit the callback type that `upload` expects.

For files, `DensityUtil.isImageFile` becomes `FileUtils.isImage`. The output path comes from `FileUtils.createFile(FileUtils.getCacheDir(getAct()))`, which is the same pattern the other screens use. I need to check that `getCacheDir` points at the same cache location `getCachePath` did. If it does not, compressed copies would land somewhere else, but the upload itself should still work. The request argument order stays the same: source path first, then output path. The `UploadRequest` import moves to `upload.request` to match the type the uploader accepts.

Some behaviour must stay exactly as it is:
- The bundle keys "explain_list" and "intercept" do not change.
- `ExplainPermissionsUtil.callback` is still set before `startActivity`, as the comment requires.
- The progress dialog "请稍等..." still appears before the check.
- A file that is not an image still shows "该文件不是图片" and is not uploaded.

One edge case is that the progress dialog is shown before the image check. On the non-image branch it is closed by whatever path the existing comment describes, which refers to `showImageError` rather than `closeLoadingDialog`. I am not touching that flow.

A test should cover two paths:
- Picking a real image produces an `UploadRequest` with the picked file's absolute path and a freshly created file under the cache directory, and it reaches `upload` with the captain callback.
- A file that is not an image never reaches the uploader and shows the tip instead.

For the permission request, the test should check that the bundle carries the list and the intercept flag under the expected keys. With `pageType` "2", it should also check that the ID images still load with the default-picture fallback.